The photo upload screen misbehaves and is hard to maintain. When the upload stream completes, the screen closes at once, even if some photos never uploaded. The queued rows are deliberately kept for a retry, but the user is no longer on the screen to retry. The pass that counts already-uploaded photos may also drop items rather than just count them. The class also calls cryptic single-letter methods on the logger, the disposables and the status-bar helper instead of their real APIs. The screen should stay open when work remains, count every item, and use readable library calls.

Today the upload completion handler clears the disposables and then calls finishAfterTransition() unconditionally. Only after that does it check isAllUploaded() and delete the queued rows for the account. The comment above the handler says rows survive a partial upload so a retry can find them. But the activity has already started finishing, so the user never gets to retry. That is the core bug. I drop the unconditional finish from the front of onComplete so that completion no longer closes the screen by itself. I still need to confirm how the all-uploaded branch leaves the screen, because the remainder of that block needs a look.

The counting pass in the part of the code with anInt also needs care. It streams the list through filter(UploadCountConsumer(anInt)), which makes the counter act as a predicate. If the counter returns false for items it doesn't count, those items vanish before the subscriber sees them. Counting is a side effect, not a selection, so doOnNext is the right operator: every element passes through and the counter still increments per item. This also probably means UploadCountConsumer should be a plain consumer rather than a predicate, so I'll check its declaration matches.

The rest is making the file use the real library names. disposables.c() becomes clear() on the CompositeDisposable in all three places: the error handler, the completion handler and cancelUpload(). clear() matters rather than dispose(), because a retry adds new subscriptions to the same container, and a disposed composite would silently reject them. The logger import from the odd package a.c.a.f becomes com.orhanobut.logger.Logger, with f.a(...) calls turned into Logger.d(...). StatusBarUtil.b(this) becomes setLightMode(this), consistent with the other activities being updated the same way. The setContentView call still passes a raw integer layout id. I leave it as is, though it's worth revisiting.

Several members lose private: albumId, adapter, currentPhoto, progressCounts and initData(). I also expose a read-only check of the uploading flag rather than the mutable flag itself. The runnable classes, such as UploadRetrySnackbarRunnable, are separate classes that receive the activity. They probably need to read this state or call initData() to re-run a retry. The uploading flag stays private so only cancelUpload() can clear it. Widening visibility is a cost, but it is cheaper than folding those helpers back in as inner classes right now.

On edge cases, cancelling or receiving a DeleteUploadCommand still sets uploading to false, clears subscriptions and navigates to the albums screen, so that path keeps its explicit finish. An empty queue in initData() still toasts and finishes. An error path still shows the retry snackbar on the UI thread and still has a live screen to show it on. Completing with everything uploaded must still delete the rows and leave. Completing with some rows not uploaded must keep both the rows and the screen.

A test should pin down three behaviours. First, after a stream completes with at least one item not uploaded, the activity is not finishing and the repository rows for the uid remain. Second, when all items are uploaded, the rows are deleted. Third, the counting pass emits every input item and the counter ends equal to the number of uploaded items. A retry after an error should also re-subscribe successfully, which guards against the composite having been disposed.